In the classify-loading code of ClassProductFragment, the boolean `titleChanged` means the opposite of what it does. It is true when the title count is unchanged and the existing fragments are kept. Readers can easily misread the branch. The flag should say plainly that fragments are reused, with no change in behaviour.

Right now the method returns early when `classifies` is null or the pager adapter already has two or more pages. It then compares `titles.length` with `classifies.size()`. If they match, it sets `titleChanged = true`, and the loop only calls `setClassifyId(id)` on each existing `ClassProductSonFragment`. Otherwise it sets the flag to false, allocates new `titles`, clears `fragments`, and builds new instances with `newInstance`. So the name is backwards: true actually means the titles are not being rebuilt. I'll rename it to `reuseFragments`. That describes the branch it controls, and it matches the existing comment about keeping fragments and only updating ids.

This is a pure rename: the condition, the assignments, and the `selectedIndex` handling stay as they are. Nearby cleanups that give clearer parameter names to `Bean` and the ViewPager callbacks in other classes go along with it. There is nothing new for a test to check beyond the existing behaviour. Reuse on an equal count and a rebuild on a different count should still hold.